Pressing Back while choosing a plot for land expansion does not leave the plot selection; Back is not handled for that mode. Back should cancel the selection without buying: the plot arrows disappear, the game stays in front, and the expansion sign can enter selection again.

In CreatureGameActivity's onBackPressed, the chain of checks handles moving/editing mode, market tab mode and a board that is not home, but it has no branch for selectExpansionMode. So in plot selection, Back probably falls through to a later branch, which could send the task to the back instead of cancelling. I add a branch after the moving/editing case that calls exitMoveMode() while selectExpansionMode is set. I assume that method already tears down the expansion state, clearing the flag, setting mode back to GameModeNone and hiding the star arrows. That still needs a check, and so does the case of both editing and expansion flags being set, since the edit branch comes first.

In ExpansionJobsTest, after the arrows and borders are visible, the test presses Back. It then asserts that selectExpansionMode is false, that mode is GameModeNone, that star 1001's arrow billboard is hidden, and that shadowOf(game).isTaskMovedToBack() is false. Finally it calls enterExpansionMode again to prove nothing is left stuck.